Several Robolectric test classes each define their own private helper that waits for a condition while draining the main looper. The copies have already drifted: one swallows interrupts and returns false at timeout, while others throw InterruptedException and re-check the condition once more. Test authors want one shared wait helper, so every test polls the same way and a fix only has to be made once.

In LogSendersTest, waitFor takes a BooleanSupplier and a timeout in milliseconds. Until the deadline, it idles the main looper for 100 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it returns one last check of the condition. waitForHms uses it with a 5000 ms timeout. SdkTest has the same body as a private static method. DeviceScreensTest differs: it has a separate idle(), catches InterruptedException and re-interrupts the thread, and returns a flat false at timeout without a final check. I want these tests to call one waitFor from shared test code instead of their own copies.

In this file I drop the local waitFor and statically import the shared one. After that, Looper, Duration and BooleanSupplier are no longer used, so their imports go too. shadowOf is still used elsewhere in the file, so that import stays. waitForHms keeps calling waitFor the same way, so its callers are unaffected. I still need to confirm that the shared signature accepts a lambda and a long, and check whether it throws InterruptedException, because waitForHms already declares it. I also need to check whether it does the final re-check at timeout. Tests that ignore the boolean and assert on hms afterwards probably won't notice the difference. The suite simply needs to compile and stay green.